The event flush code in FlushWorker is hard to read. Inside the event loop there is a stray call to `Wappier.getInstance()` whose result is never used. The per-event response object is also named `response2`, which says nothing about what it holds. Clean this up so the loop reads clearly, with no change to how events are sent, acknowledged or deleted.

When FlushWorker serializes events, it sets each record's package from `Wappier.getInstance().mPackageName`. It then calls `Wappier.getInstance()` on its own line and throws the result away, and reads `Wappier.mUUID` statically. The bare call probably only exists because someone once accessed the static field through the instance. I'll drop it and keep the static `mUUID` read. `getInstance()` was already called on the line just before, so any first-call setup has already run; I still want to glance at it to make sure it has no other side effect that this second call relied on. The serializer has the same bare calls before reading `sLongitude` and `sLatitude`, so that cleanup goes along with this one.

In the response loop, each element of `responseDataArray` is one event's outcome, holding either "success" or "error". Renaming `response2` to `eventResult` makes that clear. I'll use the new name in both the success branch and the error branch so none of the old references remain. Behaviour should not change. A flush test should still show that events acknowledged by `clientId` are deleted, and that problem responses still set `deliveryHadProblems`.